The picture-gallery touch handling is hard to read. The pinch-zoom listener compares touch actions against bare integers (0, 1, 2). It also needs a comment just to explain that 2 means a move. Its variable names are vague, such as `currentv`. I'd like this code to read clearly, with named constants and descriptive names, so the next person can follow the zoom logic without decoding magic numbers. Zoom behaviour must stay exactly as it is today.

Right now `onTouch` takes the gallery's selected view and, if it is a `ZoomImageView`, stores it as `currentImage`. It then branches on `event.getAction()` against literal 1, 0 and 2. On 0 it resets `initialSpan` to zero and captures `initialScale`. On 2 with exactly two pointers it computes a span and zooms to `initialScale * (currentSpan / initialSpan)`. Those literals match `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`, so I'll use the named constants. The comment that spells out "Action 2 is ACTION_MOVE" then becomes redundant, and I'll cut it to the part that still matters: only two-pointer moves zoom. `currentv` becomes `selectedView`. The one-use `value` temporary folds into the `zoomTo` call. The division and multiplication stay as they are, so the result is unchanged, and the worked example comment above it still holds.

I'm not switching to `getActionMasked()` or otherwise touching the comparison logic. This should be a readability pass with no behaviour change. Comparing the raw action keeps the exact existing behaviour, including how events whose action value differs from these three constants are treated, for example secondary-pointer events. `DoubleTapListener` has the same `currentv` pattern and should get the same rename for consistency. The adapter's literal layout and visibility values also deserve named constants. A test should confirm that down, then a two-finger move, then up produces the same `zoomTo` arguments as before.